The live-streaming callback code is hard to read. Some variables have duplicate or misleading names, some casts are redundant, magic role numbers are used, and some listener classes are named after the wrong action. The task is to tidy these names so the code states what it does, with no change in behaviour.

In FollowViewSetup's run, the goFollow button is fetched into a final local `appCompatButton` and then copied into a second local, `button`. The text is set through one name and `setEnabled(false)` is called through the other. That makes it look like two different views when there is one. I'll collapse them into a single final local `button` and route every use through it. Keeping it final matters in case a later part of the method, such as a lambda that re-enables it after the follow-state lookup, captures it. That probably happens further down, so I'll check.

This is part of a wider naming pass. TokenCountUpdater's `user` field is really a LiveStream and becomes `stream`. StreamRoleUpdater swaps the literals 1 and 3 for named role constants on LiveStreamingActivity and drops casts on `findViewById`. Several listeners get names that match what they do. In the activity, the follow and unfollow option listeners and the gift-sheet listener are renamed. Any other references to the old class names have to be updated too. None of this should change behaviour. The useful check is that the follow button still shows the formatted follow_user text and starts disabled.